The home screen leaks audio resources. The activity's MediaPlayer is never freed when the activity is destroyed. Each bubble sound a product view plays creates a new player that is never released after it finishes. The tinted progress drawables are also fetched as shared instances and recoloured in place, so one product's colour can leak onto others. Players should be freed when done, and each product view should keep its own colours.

Right now MainActivity holds a MediaPlayer in mPlayer but has no teardown, so the native player survives the activity. In ZisProductView every tap calls MediaPlayer.create, sets the stream type and starts, then drops the reference without ever releasing it. The fix I want is a release in onDestroy after super.onDestroy() in MainActivity, and a completion listener on the bubble player that releases it. I won't keep a single reused player in the view, because overlapping taps would cut each other off. The same view fetches hm_progress_bg and hm_progress_fill through getDrawable and then calls setColor and setStroke on them. Those drawables probably share constant state, so I'll call mutate() before tinting.

For the test, HomeScreenTest's start() builds and returns the activity right away. I'll keep the ActivityController in a field so a test can call destroy(). Then I can read mPlayer through ReflectionHelpers, destroy the activity, and check that ShadowMediaPlayer reports State.END. I'll add this to the existing purchase test after its promo assertion. That test pins the activity cleanup. The completion-listener release isn't covered by it.